The deal-tip "more" list adapter loads each item's title image through classes and methods with unclear names (c_2, h_2, load_4, load_10). That makes it hard to read, review or upgrade alongside the rest of the app. The image loading should be written against the image library's own public API names while showing exactly the same placeholder and error images as now.

Today, in XianbaoMoreListAdapter, a non-null titleImg goes through c_2.with(context).load_4(url) with an h_2 options object. That object sets moren_yuanjiao as both placeholder and error. A null titleImg calls load_10 with one such options object and then applies an equal one again before loading into pic_iv. From how they are used, c_2 is probably Glide, h_2 is probably RequestOptions, and load_4 and load_10 are probably the String and Object overloads of load. I rename these to Glide, RequestOptions and the plain load overloads. Overload resolution should pick the same targets, because the argument types are unchanged. XianbaoListAdapter, ImageCacheUtils and CacheManager need the same renaming so that no call site still depends on the old names.

I keep each branch's behaviour exactly as it is. The null branch passes an options object as the load model, which is odd, but changing it here would mix a behaviour change into a naming cleanup. It still deserves its own look. A test should bind one item with a URL and one with a null titleImg, then check that pic_iv shows moren_yuanjiao as placeholder and error in both cases.